The abstract row-binding hook in RefreshListFragment is called `bindItemData2`. Every list fragment has to override a method with that odd numbered name, which reads like a leftover. Give it a plain name so subclasses and the activity wrapper read naturally and consistently.

RefreshListFragment builds an ItemAdapter in one of two ways, from a layout resource or from a provider. In both, convert() forwards to the abstract `bindItemData2(holder, item, position)`. The "2" suffix means nothing, and the wrapper inside CustomListSearchActivity already forwards its override to an `activity.bindItemData`. So the numbered name is just noise. I'll rename the abstract declaration to `bindItemData` and update both convert() call sites. I'm not adding a deprecated alias that forwards from the old name, because keeping two abstract hooks would muddle what subclasses have to implement.

Because the method is abstract, every subclass has to be renamed at the same time or it won't compile. That covers CustomListSearchActivity's inner fragment, WeekStatistics, MonthStatistics, TaskFragmentNew, CommunicationRecord, TaskList, PlaceBeVisitedList and PeopleBeVisited. I should grep for any other `bindItemData2` references, including reflection or strings. A clean build is the main check, plus a quick run of one layout-based list and one provider-based list to confirm rows still bind.